The Glide setup no longer compiles. The disk cache size it hands to the external and internal cache factories is not the type those factories expect, a long. Both cache paths should build again and keep the same folder and byte limit as before.

The module picks a disk cache by `loggingToExternalCache`. It uses `ExternalPreferredCacheDiskCacheFactory` for debugging and `InternalCacheDiskCacheFactory` otherwise, and passes `context`, `cacheFolder` and `cacheSizeBytes` to each. The factories take the size as a long. Kotlin does not widen an Int to a Long on its own, so `cacheSizeBytes` is probably an Int now, and both calls fail to compile. Nearby code hits the same kind of mismatch, for example `getEventStatusFrequency()` now needs an explicit `.toLong()` before `TimeUnit.SECONDS.toMillis`.

I could retype `cacheSizeBytes` as a Long where it is declared. But it may be used as an Int elsewhere, which I still need to check. Converting at the two call sites is the smallest change. It is a widening conversion, so the value is never cut short. A test should confirm that each branch builds its factory with the same byte count as before.